Tapping the gift wall strip on the moment screen often does nothing. The wall list fills the strip, so most taps land on the list and never reach the strip's click that opens the gift wall screen. Any tap on the strip should open that screen.

Right now cl_gift_wall has its own click handler, which probably starts ShowLoveActivity, and rv_gift_wall sits inside it with a vertical LinearLayoutManager and giftWallAdapter. The RecyclerView fills the strip and is a touch target itself, so it consumes the touches. A real tap on the list therefore never reaches the parent's click. Calling performClick on the strip in code hides this, which is why the test has to switch to an actual tap through the window.

I could make the items clickable in the adapter or disable touch on the RecyclerView. Instead I'll set a touch listener on rv_gift_wall. On ACTION_UP it calls cl_gift_wall.performClick(). It returns true for every event, so the list never scrolls on its own or gets item presses, and a drag that ends on the list still counts as a tap. That trade-off seems fine for a display-only strip, but it is worth checking that the list never needs user scrolling. The test in MomentAndVideoJobsTest should tap the visible strip and assert that ShowLoveActivity opens and shows the first entry's sender, receiver and gift text.